The share dialog only accepts the platform-choice listener nested in VideoShare. Other share entry points, such as the unshared-video list's SharePlatformPanel, each have their own copy of that listener. I want one shared platform-choice callback type, so every screen can hand the same kind of listener to this dialog and the two no longer drift apart.

ShareDialog holds a VideoShare.ShareListener and takes one in its constructor. It passes the user's platform tap (Sina, WeChat, circle, Qzone) to that listener. ShareHandler implements the same nested interface. PlatformSelectListener, used by UnshareVideoListAdapter, implements a look-alike nested in SharePlatformPanel. The two interfaces probably have the same shape, but Java treats them as unrelated types, so a listener written for one screen can't be given to the other.

I'm moving the callback into one standalone holder, ShareCallbacks.ShareCallback, rather than making one class's nested interface the standard. That way neither VideoShare nor SharePlatformPanel owns a contract the other depends on. ShareDialog only needs its field and constructor parameter retyped; the click handling stays as it is. ShareHandler, PlatformSelectListener and the adapter's field switch to the new type. I still need to check for leftover references to VideoShare.ShareListener or SharePlatformPanel.ShareListener and remove those interfaces. ShareHelper.ShareCallback is a separate interface: it reports the share result code, 1 or 0, not the platform choice, so I keep it apart. A test should check that each platform tap in the dialog still reaches the supplied callback with the right platform.